Images loaded by URL through Picasso (avatars, pictures in messages and notices) ignore the server the user has configured. Every other request already follows that setting, so pictures can fail or come from the wrong host when the server is changed. Remote image URLs should be resolved against the configured server like everything else. Local images and resources must keep loading unchanged.

Picasso is probably used through its default singleton today, so a URL in a load call goes out exactly as written. Other requests go through the shared preference's toServerUrl, which rewrites a URL to the configured server, but image loading never passes through that. The simplest single point is the Application: in onCreate I build a Picasso instance with a RequestTransformer and install it as the singleton. The transformer leaves a request alone when its uri is null or does not start with "http". Otherwise it rebuilds the request with the uri passed through getInstance().getMySharedPreference().toServerUrl. Patching each call site would miss some, and a new call site would silently skip the setting, so the global transformer is better. It reads the preference on each request, so a server change takes effect for the next image without a restart.

Picasso.setSingletonInstance throws IllegalStateException if the singleton already exists. That can happen when tests create the application again in the same process, so I catch it and keep the existing instance. A test should check three things: an http URL is rewritten to the configured server, a file, content or resource uri passes through untouched, and a null uri does not crash.